The chat shell model exposes its fields through accessors with opaque one- or two-letter names: s/w, z1, i1, f2/z5, E0/a4, I2/N4, Y1/S1, W2/F1, T1/k5 and a/n. A class comment is the only way to tell which pair reads or writes which field, so calling code is hard to read and easy to get wrong. The setters and most getters should carry descriptive get/set names that match their fields. The class comment should list only the pairs that keep short names. Neighbouring models, such as the button, guardian, icon and tip classes, should follow the same convention.

Today ChatShellInfo implements ChatShellInfoRealmProxyInterface with accessors whose names say nothing about their fields. s and w handle text. z1 and i1 set ordinaryTextOne and ordinaryTextTwo. f2/z5, E0/a4 and I2/N4 cover specialTextOne, specialTextTwo and specialTextTwoAfter. Y1/S1 handle totalShell, W2/F1 locationUrl, T1/k5 imageUrl, and a/n the IconInfo icon. Each method is a plain field read or write. Only the class comment maps names to fields, and that comment can drift from the code without anyone noticing.

I am giving these accessors conventional names: setText/getText, setOrdinaryTextOne, setOrdinaryTextTwo, setSpecialTextOne/getSpecialTextOne and so on through setIcon/getIcon. The getters g1 and c1 for ordinaryTextOne and ordinaryTextTwo keep their names, so I am cutting the class comment down to just those two pairs. I could keep the short names and only improve the comment, but that leaves every call site unreadable. The point is that a reader can see at the call site which field is touched.

Because every method carries @Override, the renames cannot stay inside this class. ChatShellInfoRealmProxyInterface has to declare the new names. Anything else implementing that interface has to follow, and every caller of the old names has to be updated. I still need to check which classes implement the interface and where it is called. I am applying the same treatment to the related models: ChatRequest_SendMsg_Button, SendMsgBtnInfo, Top_tips, IconInfo, ButtonInfo, ChatRequest_Guardian and ChatRequest_SendMsg. In ChatRequest_SendMsg, deleteCascade calls the button getter, so its body and doc comment must switch to getButton.

Some edge cases need care. Several classes shared the same short names with different meanings. a is a setter for the icon here, for guardianDetail in ChatRequest_Guardian and for button in ChatRequest_SendMsg. s and w meant text in several classes. A search-and-replace on those names is therefore unreliable, and each call site has to be resolved by its receiver's type. Some getters keep their short names: w, t, F3, P4 and r3 in ButtonInfo, c0, V, y and B in IconInfo, and g1 and c1 here. So a call to w() may still be correct on a ButtonInfo and wrong on a ChatShellInfo, and I need to review those sites individually. The fields themselves and any serialized keys stay as they are, so stored data and JSON mapping should be unaffected. I still need to confirm that nothing resolves these accessors by name at runtime.

A test should set each field of ChatShellInfo through its new setter and read it back through its getter. For ordinaryTextOne and ordinaryTextTwo, the read-back uses g1 and c1. That catches any pair wired to the wrong field, which would be easy to do with ten similar setters. A second test should check that deleteCascade on ChatRequest_SendMsg still deletes the button first, and only when getButton is not null. Beyond that, a full build of the project is the main check that no caller still uses a removed name.